In LocalModelClient, the request-building and streaming code in synthesizeSpeech and the streamed chat method is hard to follow. The locals carry numbered or generic names such as jsonObject, jsonObject2 through jsonObject6, jsonArray, jsonArray2, readLine, string, stripThinkTags, chatStateCleaner and nanoTime. A reader cannot tell the request body from the stream options, the template arguments, a message or a parsed chunk without tracing every use. I'd like these locals renamed after what they hold. This is purely a readability change: the JSON sent, the parsing, the callback behaviour and the first-token timing should stay exactly as they are.

Today synthesizeSpeech builds a JSON object with model, input, voice and a "wav" response_format, then posts it to baseUrl plus "/audio/speech". The chat streaming method does more. It builds a body with stream true, temperature 0.3, max_tokens, stream_options holding include_usage, and chat_template_kwargs with enable_thinking false. It then adds a messages array. Each message is either a plain content string or, when it has images, an array of image_url parts followed by one text part. reasoning_effort "none" is added only when settings are not local. Next it reads the response line by line, skips lines without "data:", stops at "[DONE]", updates usage from chunks that carry prompt_tokens, takes the first choice's delta content, strips think tags, and records the first-token time in milliseconds before calling onText.

The logic is fine, but the names hide it. jsonObject, jsonObject2, jsonObject3, jsonObject4 and jsonObject5 stand for the body, stream options, template kwargs, a message and a text part. jsonObject6 is an incoming stream chunk. jsonArray and jsonArray2 are the messages and the content parts. The remaining locals are similar: readLine is a line, string is delta text, stripThinkTags is the visible text, nanoTime is the start time, and chatStateCleaner is really a think-tag filter. A name like stripThinkTags for a String is misleading because it matches the method being called on the filter.

I'm going to rename only locals: payload, body, streamOptions, templateArgs, messages, message, parts, textPart, chunk, line, text, visible, startNanos and thinkFilter. I thought about pulling message construction into a helper, but that moves code and invites behaviour drift. A pure rename keeps every call, argument order and control-flow path the same. That order includes the value-first, key-second argument order of JsonObject.put, which the existing comment points out and which must stay as it is. Everything I touch is method-local, so no callers or other classes need updating. The renames in ModelEngine and HashTrieIterator are separate cleanups in the same spirit and don't interact with this file.

I still have to be careful in a few places. The image loop keeps its existing imagePart, imageUrl and encoded names, so the new parts name must not shadow or collide with anything inside that loop. The renamed line variable is declared just before the try block and assigned inside it, and that scoping has to survive the rename. The inner choice and delta names already read well, so I'll leave them alone. The usageObject and array names around the chunk also stay, to keep the change narrow.

The filter deserves a note. One instance serves the whole stream, and any state it keeps carries over between chunks. Renaming it to thinkFilter doesn't change that; it stays a single instance created before the loop. Likewise startNanos is still captured before the request runs, so the first-token time still includes connecting and waiting.

For tests, the existing expectations should pass unchanged, and that is the point. The tests I'd want are these. A request body snapshot for a text-only message, and one for a message with images, where the image parts come before the single text part. reasoning_effort present only when not local. Lines without "data:" skipped, and "[DONE]" ending the stream. Usage overwritten by a later prompt_tokens chunk, with completion_tokens defaulting to 0. Chunks that are empty after stripping neither reaching the callback nor setting the first-token time.